After the connection monitor has been stopped, starting it again does nothing, so network state changes go unnoticed for the rest of the app's life. Starting the monitor after a stop should resume listening for connectivity changes, just as the first start does.

Right now startMonitor only calls getInstance(context). Receiver registration happens when the instance is first created, and the existing comment in _stopMonitor says the constructor runs only once. _stopMonitor unregisters networkStateReceiver and sets it to null, so repeated stops are harmless. But any later startMonitor call just gets back the existing singleton and never registers a receiver again. The null field already tells me the monitor is stopped, so I can use it as the signal: after getInstance, if networkStateReceiver is null, call _startMonitor(context) to register again.

I prefer this to resetting or recreating the singleton on stop. Other code may hold the instance or its state, and the singleton pattern should stay as it is. On the first call the constructor probably already registers, so the field is non-null and nothing is registered twice. A start while already running likewise does nothing. I need to check that _startMonitor assigns networkStateReceiver, otherwise every start would register again. I'll also update the stale comment. A test should run start, stop and start again and check that the receiver is registered exactly once. It should also check that two starts in a row do not register twice.